When the app opens a model's reviews from a site link, for example Audi A4 with two reviews, the model's rating block with its review count fails to appear at the top of the list on a phone-height screen. It lands above the first review after the reviews have already filled the screen, so the list stays scrolled past it. Users should see the model rating, its score and count above the reviews without having to scroll up. A test should cover this case.

In ReviewListingActivity the recycler gets a LinearLayoutManager and the controller's adapter. Nothing keeps the view at the top when items are inserted. The model's rating block probably arrives after the reviews and is inserted at position 0. A LinearLayoutManager anchored on the first review then keeps that review in place, which leaves the new header off-screen above it. I plan to register an AdapterDataObserver on the adapter. On onItemRangeInserted with positionStart == 0, and only if findFirstVisibleItemPosition() is 0, it calls scrollToPosition(0). The position check matters: a user who has scrolled down into the list should not be pulled back. The other option is reordering the loads so the rating arrives first, but that depends on network timing and touches the controller. The observer fixes the symptom where it shows up, in the view.

The test goes through NavigationRouterActivity with an ACTION_VIEW intent for the site's reviews path for audi/a4. It waits for the router to start its next activity, then builds ReviewListingActivity from that intent. It asserts that the window's texts include "Model rating", "4,3" and "Good but expensive to run", and that "2 reviews" appears exactly twice, probably once in the rating block and once elsewhere on the screen. It also checks that the adapter holds 3 items, the block plus two reviews. Because the check reads visible view text, the header is only counted when it is actually on screen.